The Javadoc comments on the tests in PlayTest are wrapped unevenly. Some lines break well before the usual margin, and others leave a lone word or two on a line of their own, such as "list." or "menu.". The sibling test classes SoundTest, StartTest and MenuTest have the same problem. I'd like these comments reflowed so each line fills out to the margin the rest of the code uses. The wording must stay exactly as it is. Ragged comments are harder to read and stand out in an otherwise tidy codebase.

Each test method in PlayTest has a short Javadoc sentence describing the scenario it drives. The text reads fine, but the line breaks are irregular. A comment like the one on selectedLevelReturnsToTheLevelList breaks after "chosen", runs a long second line, and then leaves "list." alone on a third. This probably happened because the wording was edited after the comments were first wrapped, and nobody reflowed them afterwards. The same pattern appears in the comments of SoundTest, StartTest and MenuTest, so I'll fix all four files together to keep them consistent.

I'll reflow only the comment text. Running a formatter over the whole file could also rewrap or reindent the test code, and that isn't wanted here. The rule I'm following is to fill each line close to the margin the surrounding code uses, then break at a word boundary. The leading tab and " * " prefix stay as they are. Words, punctuation and sentence order must not change. In three comments, the one on selectedLevelReturnsToTheLevelList, the backOnTheFirstLanguageScreen one in StartTest and the mainMenuScrollsAndSelectsOnRelease one in MenuTest, the text fits in one fewer line, so those blocks shrink. The @Test annotations, method signatures and bodies are left untouched.

This changes nothing at runtime, so no new test is needed. The existing tests should compile and pass exactly as before. The only check that matters is reading each rewrapped comment against its old text to confirm nothing was lost or reworded. I'll also confirm that no new line runs past the margin the other lines keep to.